With the "sw8" protocol, outgoing requests get trace and span ids in a separate SkyWalking form. The span's W3C ids are thrown away and replaced after it is made. One id form should serve both protocols, and the span should keep the ids it was created with.

Right now SpanFactory gives every span W3C ids. When ConnectionExchange sees the "sw8" protocol, it swaps them out. The new ids come from TraceIdGenerator in the form "{32 hex}.{thread id}.{millis * 10000 + sequence}", and only then does it write the headers. So a span's ids depend on which protocol the request uses, and they change after creation. Anything that read them earlier probably holds stale values. The SkyWalking id rule is only letters, digits, '.', '-' and '_'. A 32-digit or 16-digit lowercase hex id already fits that rule, so the special form is not needed. I will make the generator protocol-free, drop skyWalkingId and its sequence counter, and let ConnectionExchange pass the span's own ids straight into TraceContext for both protocols.

Every caller of generateTraceId(protocol) or generateSpanId(protocol) must move to the no-argument forms. SpanFactory is one of them; any others still need checking. isValidTraceId keeps its protocol argument. A test should check that an sw8 request's header carries exactly the span's trace id and span id. It should check they are 32 and 16 hex digits and pass the SkyWalking validator, and that the W3C path is unchanged.